When an alarm raised by an alarm host is opened in the alarm centre, its detail screen does not show everything the host keeps for it. The host's files include both a recording and a picture, but the media list at the foot of the detail does not show the picture next to the recording. Users need both: the recording to play back and the picture to see at a glance what set the alarm off. This should also work against older platforms, which serve a host's files through their alarm-host-file detail request. The media list should show the recording first, then the picture.

In `BaseAlarmDetailMediaFragment`, when the records for an alarm arrive, the callback runs `animateList(records)` and then hands the records to the existing adapter with `recordAdapter.updateRecords(records)`. That only refreshes the recordings. The adapter takes its copy of the pictures when it is constructed. For an alarm host, the pictures come with the same host files as the recording, so they arrive after the adapter already exists. They never reach the list, and the user sees the recording row alone.

The code suggests two ways to fix this. One is to give the adapter a method that refreshes its pictures as well. The other is to rebuild the adapters once the records are in, using the existing `initAdapters()`, so the new adapter copies the current pictures and records together. I am choosing the rebuild. It reuses the path that already builds the media list correctly on first display, and it avoids a second update route that could drift from the first. I still need to check that `initAdapters()` can be called a second time safely. It should set the new adapter on the recycler without leaving stale listeners or duplicate rows, and it should behave when the host has only recordings or only pictures.

To test this, the fake platform needs one more alarm-host alarm in the last week of data. The existing paging test therefore changes from four to five alarms left on the second page, and from 24 to 25 rows in total.

The new test opens the alarm centre and loads the second page. It checks that row 23 is `al027`, clicks that row and waits for `AlarmDetailActivity`. It then waits until the media recycler holds an `AlarmLinkAdapter` with two items, where item 1 has the picture view type 6. It checks that the recording in row 0 lasts 30, and that row 1 carries the host's picture path. It also checks that the platform received the alarm-host-file detail request for `al027`. Finally it scrolls the enclosing `ScrollView` to the foot of the detail and prints the screen, then scrolls the media list to the picture and prints again, so both rows can be seen on screen.